The sensors-section click handlers don't agree on the name of the BLE scan section or on the fields they read. Some refer to a BleScanner type with a scanning flag and an outer back-reference. Others use a scan-section type reached through MemberIconsGrid, with a parent reference. They need to converge on one name and one set of members so the handlers build against the controller's real structure.

The clear-list listener holds a GroupLayoutController.BleScanner and reaches the controller through its outer field. It decides whether to stop scanning by reading scanning, and fetches the "list cleared" string through outer.resources. Sibling listeners already read host.grid.app, and the scan-click handler flips state through setScanning. So the nested scan-section type and its back-reference are being standardised as BleScanSection and grid, with the flag as isScanning. Under the old names this listener falls out of step and probably won't compile.

I'll change the field and constructor types to BleScanSection, switch the check to isScanning, and read resources through grid. The behaviour stays as it is: untick clearToggle, stop scanning if active, reset scanLogText, append the cleared message so it is the log's only entry, set the info text, then empty deviceListLayout and deviceList. The unused outer constructor parameter stays, since callers pass it.

The other listeners need the same move. Some switch from BleScanner or MemberIconsGrid.BleScanSection; VisibilityResetListener also moves to scanLogToggle. I should check that the controller declares these members. A test should click clear while scanning and check that turnScanOff runs, the log holds just the cleared message, and the device list ends up empty.